The two home-screen tests about tapping a format without all-files access each build the same scene by hand: an external storage, the app's uid owning its package, the manage-external-storage app op set to errored, the activity started, the format list laid out and its second item tapped. The copies have already drifted, one starting the activity one way and the other another. I want that scene written once and shared by both tests, so a later change to how the device is faked only needs making in one place. What each test checks should not change.

Right now aFormatTappedWithoutAllFilesAccessAsksForItAndTellsOfADenial sets everything up inline. It adds an external dir, calls setPackagesForUid so the app's uid owns its package, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, starts MainActivity with Robolectric.setupActivity and idles the main looper. Then it finds the DashboardFragment through the NavHostFragment, measures and lays out the format_list RecyclerView at 1080 by 1920, clicks child 1 and idles again. theAccessPromptClosesWhenTheScreenIsRecreated repeats nearly all of that. It keeps hold of a controller named home, because it has to recreate the activity afterwards.

That difference shapes the shared code. The recreation test needs the ActivityController and not just the activity, so I'll return the controller. The denial test can call get() on it. A helper that hands back only a MainActivity would leave the recreation test building its own scene again. The natural home for the helper is the recreation test's current body. That body already has the controller, so I'll cut it off after the tap and its idle and have it return home. The helper can be a private static method, named formatTappedWithoutAllFilesAccess, with a short doc comment in place of the inline comment the first test carries now.

One detail needs care. The recreation test currently asserts one prompt using the nav it found during setup. Once setup lives in the helper, that local is gone. I'll look the NavHostFragment up from home.get() for the first count as well as the second. For the count after recreate() that lookup was already required: the old NavHostFragment belongs to the destroyed activity, and its child fragment manager would not show whether the dialog came back. In the denial test I'll get nav the same way, since it still walks the child fragments to find the ManageFileDialogFragment. There is one real shift. That test will now run on an activity built through the controller instead of Robolectric.setupActivity. I expect that to be equivalent, but the test still has to pass against it.

Nothing outside this test class should need touching. The prompts helper stays as it is. The tests for PDF-to-image and image-to-PDF are getting the same kind of consolidation, each pulling its repeated code into one private helper. So this fits the direction of the test code rather than being a one-off.

The tests should keep pinning exactly what they pin today. After the tap, the prompt is present and a denial is reported. In the recreation test, exactly one prompt exists before recreate() and none after it, with the main looper idled in between. If either assertion changes meaning because setup moved, the refactor is wrong. So I'll compare the assertions before and after and keep them identical.